The offer top-up view model behind the RennoNor introduction screen no longer fits the rest of the feature. It hooks into the offer, offer-details and bundle/credit feature states through opaque helpers that refer to handler methods only by name. It speaks the old navigation event type while the screen now sends screen events. Continue and Back appear to start each other's work. Nothing tells the screen when the offer request is in flight. I want the view model to react properly to those feature states, show progress while the offer is busy, and send failures to the result screen.

Right now the init block forwards the repository and details states through x_2 plus an ActionDispatcher that names onRennoNorFeatureStateChanged and onOfferDetailsFeatureStateChanged as strings with JVM signatures. The two credit flows go through d10.s0_2 with a ScreenEffectHandler. handleError calls sc_2.b with ErrorLambdas and StepContinuation. None of this says what happens on each state, and the named handlers have no bodies in this class. The class also extends a raw ActionViewModel, takes NavigationEvent in onAction, and reads repository.stateFlow and value.offerItem. The repository, the screen and OfferEffectCoroutine now use state, offer, ScreenEvent and the ScreenState types, so the model is out of step with its collaborators.

I'll make the class ActionViewModel<ScreenState, ScreenEvent> and expose stateFlow as a property. A currentState() accessor gives OfferEffectCoroutine the value it reads. loadWithKey casts to ScreenEvent and forwards to onAction, which matches on OnContinueClickEvent.INSTANCE, OnNavigateBackClickEvent.INSTANCE and OnResumeReachedEvent.INSTANCE, and still throws NoWhenBranchMatchedException for anything else.

Continue currently launches task 4 and Back task 5. As far as I can tell from OfferEffectCoroutine, the upsell check against the current Content is what Continue should run, and the other index is the back path. So I'll swap them: Continue gets 5 and Back gets 4. The dispatchers stay as they are, launch for Continue and launchOnDefault for Back. I still want to check the index table in OfferEffectCoroutine once more before relying on this.

Instead of keeping the reflective forwarding, I'll collect with plain onEach and launchIn on viewModelScope, and write the handlers out. The repository handler has two jobs. First, it sets isProcessing on Content when the result is the loading continuation, using a compareAndSet loop so a concurrent update to uiState isn't lost, and it leaves non-Content states untouched. Second, it routes ErrorState to handleError, DocumentsState to task 2 (documents) and InsufficientCreditState to task 3 (insufficient-credit result). The details handler sends errors to handleError and passes successes to updateOfferDetails. The bundle flow is combined with creditSource.state, so a credit change makes the latest bundle result get handled again. Errors there also go to handleError, success goes to updateOfferDetails, and every other bundle state is ignored.

handleError becomes mapErrorAndDispatchOnMain, dispatching NavigateToResult with the 1000L delay the other navigations use. Content drops canShowClubDialog and gains offerType and isProcessing. A fresh Content starts with isClubChildRole false and isProcessing false, and a copy keeps both while replacing offerDetails. Because canShowClubDialog is gone, OfferEffectCoroutine now passes false to checkUpsell. Content.offerDetails becomes nullable, so that caller and the screen need null handling too. updateOfferDetails still returns early unless the repository holds an AgreementsResult. The initial state becomes ProcessingState.INSTANCE, which matches what the screen compares against for its loading placeholder.

Tests should cover these points. A resume while processing triggers a load. A details or bundle success turns ProcessingState into Content with the agreement's offer. A loading emission toggles isProcessing on Content only. An error emission dispatches NavigateToResult. Documents and insufficient-credit emissions navigate accordingly. A credit-source emission re-handles the bundle. Continue and Back start the intended tasks, and an unknown event still throws.